The legacy phone-verification test types the SMS code straight into the code field without ever touching it. A real user taps the field first, so the test should do the same. That way the flow it checks matches actual use, including whatever the field does when it is focused.

Right now sentCodeVerifiesThePhoneAndKeepsTheSession opens VerificationPhoneActivity and calls setText on the et_code EditText with the code from server.getSmsCode(MOBILE). It then clicks btn_confirm and asserts that ServerApi.USER_ID is "u-7". Nothing ever touches the field, so anything tied to it gaining focus or being tapped is skipped, and the test runs a path no user would. I want a tap on et_code just before the text is set. There is already a tap helper in MenuTestSupport in the menu test package, so I'll import that and use it. I won't hand-roll a fake touch event or a requestFocus call here. requestFocus would skip click handling, and reusing the shared helper keeps touch simulation in one place.

The setText stays as it is, because the tap only comes before the typing. A short comment says a finger taps the field and then the code is typed, so the order is clear. The assertions don't change, and the test should still end with USER_ID equal to "u-7" after the tap. If the tap changes the field's state, it is probably worth checking that the entered code is still the one sent to the server.